The add-audio flow has two rough edges. In the song picker, tapping a track that cannot be played only logs the failure and still opens the preview dialog, with a player that does not work. In the cutter, once a song is added and playback starts, the song should stop when the video reaches the end of the chosen slice, and nothing checks that it does. I want an unplayable track to show "Song can not be played.." with no dialog, and the end-to-end add-audio test to cover both of these.

Today the add-audio test opens the cutter for a 6000 ms video and clicks add audio. It picks the tune by searching "TUN", hands the picker's result back to the cutter, registers a 5000 ms media info for the trimmed song and clicks play/pause twice. Only after that does it drag the slice handles to 1500 and 4500. Nothing in it asserts anything about the song player: whether it starts once prepared, or whether it stops at the slice end. It also never taps a row that cannot be played, so the picker's swallow-the-exception path is untested.

In the picker, the cause is plain. The catch around the MediaPlayer setup in popupSongConfirmation only logs and then falls through to showing the dialog. The fix in SongSelectionActivity is to show the toast and return from the catch. I want the test to prove that. Before searching, it advances the clock by 600 ms, as it already does before the later row click. It then clicks row 1, which is probably a track the shadow player has no media info for, and asserts both the toast text and that ShadowDialog.getLatestDialog() is null. Checking only the toast would not show that the dialog was skipped.

For playback, I move the two slides to right after opening the cutter, before the song is chosen. Then the slice range is already 1500–4500 when play is pressed, and slice.getRightProgress() gives a real end point. Keeping a second play/pause click would pause the song straight away and make the stop assertion meaningless, so the test clicks play once. It then finds the MediaPlayer whose data source is the trimmed song in the test's existing players list, fires its prepared listener and asserts it is playing. After that it seeks the VideoView to the right progress, idles the main looper for 100 ms and asserts the song is no longer playing. I drive the stop through the video position rather than calling pause on the song myself, because the point is that the cutter reacts to reaching the slice end. I still need to look at which periodic check in VideoCutterActivity does that, and whether 100 ms of idling covers its interval.

There is a related edge in the cutter: create with ADD_AUDIO and no song picked should ask for a song instead of going on with a null song_path. That guard goes into VideoCutterActivity alongside this work. This test always picks a song before createAs, so it does not exercise that path.

The test should pin down four things. The unplayable-row toast text must be exact. No dialog may appear for that row. The song player must be playing after it is prepared. It must be stopped once the video reaches the slice's right edge. The existing createAs "mix" and the VideoViewActivity result screen stay at the end to confirm the flow still completes.